The location code mixes several point types for the same fix, so the low-confidence check no longer agrees with what location storage holds. Everything should use the one shared location type, DidiLocation, with the low-confidence result unchanged.

Right now the monitor asks LocationStorage.getInstance().getRecentLocations(5) for the last five points and types them as GpsLocation. It starts from true and flips to false at the first entry that is non-null and whose getSource() is not GpsLocation.FLP_INERTIAL_SOURCE. Storage is moving to DidiLocation for currentLocation, the recent-locations queue, updateLocation and getRecentLocations, and BluetoothLocation.sourceCodeOf is moving to the DidiLocation source constants too. So the monitor has to declare the list and loop variable as DidiLocation and read FLP_INERTIAL_SOURCE from DidiLocation. Adding a conversion layer or casts would only keep the old type alive, which is the split this work is meant to remove.

The logic itself stays exactly as it is. Null entries are skipped, an empty list gives true, and fewer than five stored points just means fewer to check. I still need to confirm that DidiLocation.FLP_INERTIAL_SOURCE holds the same value the old constant did, or inertial fixes would suddenly count as confident. A test should cover four cases: an empty history gives true, an all-inertial history gives true, a history with nulls and inertial points only gives true, and one non-inertial point among the last five gives false.